The language picker's click handlers pass bare integers to setVisibility, such as 0. That makes the code hard to read and needs a comment to explain that 0 means visible. I want the visibility calls to state their intent directly, with the same behaviour as now.

In EnglishTurkishClickListener, both branches call hideAllViews on the LanguageActivity and set language to "en" or "tr". They then color the chosen layout purple_700 and call setVisibility(0) on its check view. Part of a comment exists only to tell the reader that 0 means View.VISIBLE. The cause is plain magic numbers. The class already implements View.OnClickListener, so View is probably in scope without a new import. I replace 0 with View.VISIBLE and cut the comment down to the part about hideAllViews running first. The constant has the same value, so behaviour does not change. The order still matters: hide everything first, then show only the chosen check.

The same pattern appears in sibling listeners and elsewhere, with 0 and 8 also used for GONE. I plan to fix those alongside, and to add an android.view.View import where a class lacks one. A test only needs to confirm that tapping English or Turkish leaves exactly that row's check visible and the language set accordingly.